The network layer has accumulated small readability problems that make it harder to maintain. These include an arithmetic expression used for a plain timer duration, an underscore-prefixed local variable, and a self-assignment inside the PROCESSING status branch that does nothing. The code should be tidied so that it reads clearly, with no change to behaviour.

Right now NetworkManager builds countDownTimerResponse from (2 * 1000).toLong() for both arguments. That is just 2000 ms, and the comment even spells out the multiplication. The error-details block builds its string in a var named _error. In Kotlin, a leading underscore on a local is unusual and reads like a backing field. The "PROCESSING" branch also assigns onStatusChange to itself, which has no effect. It mostly confuses readers into thinking the callback is being rebound. Together these make the class noisier than it needs to be.

I'll write the timer as 2000L literals and update the comment to match. I'll rename _error to details and drop the self-assignment. None of this changes behaviour. The timer values stay at 2000 ms, and the error string keeps its "[code] error" form, or "" when both are null. The PROCESSING path still reports UPLOAD_STATUS_DONE before polling again. The same cleanup fits the sibling files: reusing responseMediaId, renaming misspelled locals, and removing redundant parentheses. Existing tests on the error-details format and the status callbacks should pass unchanged.